In the upgrade dialog, the clickable link in the release notes often covers the wrong text. It can run past the URL into the words after it, up to the last slash anywhere in the message. Only the web address itself should be tappable and highlighted.

Today the upgrade dialog compiles "(http://|https://).+./" and runs it over showText. Because ".+" is greedy and also matches spaces, a match runs to the last "/" on that line of the message, not to the end of the URL. The span is also placed from showText.indexOf("http") to showText.lastIndexOf("/") + 1, without using the match. So an earlier "http" in the text, or a later "/", stretches the span over plain prose.

I am changing the pattern to "(http://|https://)\\S+\\S/", so the match cannot cross whitespace and still ends on a slash. The span will use m.start() and m.end(), so the clickable region always equals what was matched. The URL opened in onClick probably comes from the match too, which I should confirm so that both stay in step. One limit remains: a URL with no slash after the host still won't match, and the text then stays plain. A test should use a message with a URL followed by words and another "/", and check that the span covers only the URL.